On the trick naming page, saving a new trick and renaming it or editing its description still identify the user by their session token. The other screens that insert rooms and devices now pass the user's id to their background tasks. This page should do the same, so that trick insert and update requests reach the account they belong to. The "name already exists" and "name empty" error dialogs are also built with unclear single-letter builder calls. They should use the dialog library's readable API, with the same colours, title, icon and OK button as now.

Three places on this fragment start a background task. The save path creates an InsertTrickTask with the activity, the trick and the value of getUser().getToken(). The rename dialog and the description dialog each create an UpdateTrickTask with the activity, the trick, that same token and a field label, either "name" or "description". In the sibling screens I am bringing into line, InsertRoomTask now receives getUser().getId(), and InsertDevicesTask now receives getId() where it used to get getAccountId(). The trick tasks are the odd ones out. I will pass getId() to both of them, and I will keep the argument position and the field label as they are.

I need to open InsertTrickTask and UpdateTrickTask before I build. If their constructors still declare the parameter as a token string, and the id's type differs, compilation will fail. Even if the types match, a task that still treats the value as a token header will send the wrong thing. So each constructor, and wherever it forwards that value to the controller, has to take an id. The controller method names may also be moving: UpdateDeviceTask's call changes from updateDevice to deviceUpdate. The trick controller calls probably need the same check.

The two error dialogs call b, d and i on MaterialDialog.Builder with colour arguments. It is unclear what those names mean, and they sit beside readable calls such as content, title, icon and positiveText. Judging by the pattern in the other screens, they map to titleColor, contentColor and negativeColor, in that order. I will use those names and keep the colour resources exactly as they are: blu_gideon for title and content, and grey_gideon for the negative colour. A negative colour is set but no negative text, so nothing changes visually there. In the "name exists" dialog the colours come from tricksActivity.getResources(), while in the "name empty" dialog they come from the fragment's getResources(). I am leaving that difference alone.

There is an ordering detail in the rename path. pendingName is stored and the trick's name is overwritten before the update task starts, and the progress indicator is shown after that, just before the task starts. Nothing about that changes here. If getUser() were null, all three paths would fail the same way with either accessor, so I am not adding a guard.

A test should check that each task is built with the user's id, not the token, and that the "name" and "description" labels still reach UpdateTrickTask. It should also check that both error dialogs still show the oops title, the errore icon, the right content string and an upper-cased OK button with the same colours.